The favorites screen has no way to get its external navigator from the feature navigator component. Without it, the screen cannot hand off to other app screens, most likely the search form, that live outside its own module. The component should supply one shared favorites navigator, wired to the app's screen navigators the same way the search, search form, hotel and profile features are. The profile and hotel navigator interfaces now sit in `navigator` packages instead of `di.dependencies`. The component must point at those new locations so the project still compiles.

Today the component holds one provider field per feature navigator implementation. Each ScreenNavigatorApi getter is adapted into a Provider, and each implementation is built by wrapping its `_Factory` in `DoubleCheck.provider`, so a component instance creates at most one of each, lazily. For example, the search form navigator implementation is built over the location picker adapter. Nothing in the component produces a favorites navigator, so the favorites feature has no entry point here.

The favorites navigator needs the search form screen navigator, so I build it from the existing `searchFormProvider` adapter. That adapter is probably the same ScreenNavigatorApi wrapper already used for `searchFormScreenNavigatorProvider`, but I still need to confirm that. Reusing it avoids a second adapter over the same getter. I store the result in a new `favoritesFeatureNavigatorImplProvider` and expose it through an override that returns the external navigator interface rather than the implementation. This matches how the other features hide their implementations. I use DoubleCheck rather than a plain factory so repeated calls return one instance, like the sibling navigators.

Other places have to move with this. The component interface needs the new accessor declared. `FavoritesFeatureNavigatorImpl` and its factory have to exist in this package. The favorites feature module has to consume the navigator through its dependencies. The profile and hotel navigator interfaces are moving to `...profile.navigator` and `...hotel.navigator`, so the imports here change, and every other user of those types needs the same update. One edge case is timing: DoubleCheck defers construction until the first `get()`. If the adapter reads ScreenNavigatorApi at that point, a late or null screen navigator API would only fail when the favorites screen first asks for its navigator, not when the component is built. I should check how the adapter behaves.

A test should pin down that calling the favorites accessor twice on one component returns the same object. It should also check that a navigation call from favorites to the search form reaches the ScreenNavigatorApi's search form navigator. A compile-level check should confirm that the profile and hotel navigators still resolve from their new packages.